Feed screen and theme code pick colors through helpers with unclear names, like s_2.g, so a reader cannot tell what color the loading placeholder uses. Colors should be named plainly with standard Compose values, with no visible change to the loading screen.

In the Loading branch, FeedScreen draws ScreenPlaceholder with a background of s_2.g, imported from w1. The name says nothing about the color, and the same s_2 object also feeds the theme's on-colors and the section header's defaults. My reading is that s_2.g is fully transparent, so Color.Transparent keeps the placeholder looking the same. I still need to confirm that value before I swap it. If it is actually a tint, the loading screen would change.

I'm using a named Color constant rather than routing through MaterialTheme colors. The placeholder never drew a theme color, and tying it to background would paint it with primaryVariant. Once nothing here uses s_2, the w1.s_2 import goes away. Other call sites in the theme and header files move to plain names at the same time. A screenshot test of the Loading state should confirm the placeholder has no fill and whatever sits behind it still shows through.